The reward history list renders each message's HTML through a helper with an unclear name, `c_2.b` from `q1`. Nobody can tell what it does or where it comes from. Messages should be rendered through the standard AndroidX HTML API, with the same output, so the adapter is readable and maintainable.

Right now the view holder in `AdapterRewardHistory` sets `text.text` from `c_2.b(model.message, 0, null, null)`, with `c_2` imported from `q1`. The signature matches the four-argument `fromHtml` (source, flags, image getter, tag handler), and flags 0 is the legacy mode. So I'll call `HtmlCompat.fromHtml` with exactly the same arguments rather than guess new ones. That keeps the rendering the same: no image getter, no custom tag handler. I'm not switching to the two-argument overload, because that would hide the explicit nulls the current call relies on. This matches the related work in `WebActivity`, which moves from `pc.c_2` to named AgentWeb builder calls.

The import swap is the only other edit in this file. `fromHtml` needs a non-null string, so whether `model.message` can be null still needs a look in `MessageModel`. A test should bind a message containing simple markup such as a bold tag and check that the result is styled text, not literal tags.